The bon plan booking confirmation screen has several small inconsistencies. When the destination is reset, or the promo code is cleared, both favourite stars go empty even if the pickup or destination is a saved favourite. A cleared destination also keeps its old favourite id. The trip distance saved at booking does not match the distance the screen computed in kilometres. A promo code typed with stray spaces is sent as is. Wallet credit is rounded up, so users can see more balance than they have. All of these should show and store accurate values.

The screen decides the state of its stars and fare from a few branches. In the branches that reset the destination, one of which is taken when `distanceInKM <= 0`, the code clears the destination text, recomputes `txtEstimatedCharges` and sets both `ibtnDestination` and `ibtnPickup` to `img_fav_star_empty`. The pickup has not changed at that point, so blanking its star is wrong whenever `pickupLocationId` holds a saved location. The destination, on the other hand, is gone, yet `destinationLocationId` keeps its old value. A later refresh or favourite toggle could then treat an empty destination as a favourite.

So in both reset branches I clear `destinationLocationId` to an empty string, leave the destination star empty, and let the pickup star follow `pickupLocationId`: `icon_star_fav` when it is non-empty, `img_fav_star_empty` when `TextUtils.isEmpty` is true. I could also re-query favourites here, but the ids already record whether each point is a saved location. Reading them keeps the stars in step without another lookup.

The promo-cleared path has the same flaw. After `callEstimateFareApi()` it forces both stars empty, even though clearing a promo code has nothing to do with favourites. There I set each star from its own id, `destinationLocationId` and `pickupLocationId`, using the same empty-or-favourite rule. Because the reset branches now clear `destinationLocationId`, a dropped destination still shows an empty star on this path, and one rule covers every case. The edge case that matters is a pickup that is a favourite with no destination. Its star must stay filled after a destination reset and after a promo clear.

At booking time the code calls `appPreferenceManager.setTripDistance("" + distance)`. That `distance` is a different value from the `distanceInKM` the screen uses for its checks and its fare, probably in another unit or unformatted. The stored trip distance should be the kilometre figure the user saw, so I store `formatFigureToTwoPlaces(distanceInKM)`. That helper is probably already used elsewhere for displayed figures; I need to check what format it returns and that whoever reads the trip distance preference can parse it.

The estimate request sends `etPromoCode.getText().toString()` as typed. A code pasted with a leading or trailing space then fails validation, even though the comment says every estimate re-validates whatever code is typed. Trimming the value before `setPromoCode` fixes that without changing the rule that the field is always sent, even when empty. Whether the booking request also sends the promo text untrimmed still needs a look. In the credit callback, `Math.ceil` turns 12.25 into 13. That shows the user more credit than they hold, and `walletBalance` feeds the wallet-mode check that the balance covers the discounted fare. Switching to `Math.floor`, so 12.75 becomes 12, never overstates the balance, and I update the comment to match.

Tests should pin down several things. With a pickup favourite set, a destination reset leaves the pickup star filled, the destination star empty and `destinationLocationId` empty. Clearing the promo code keeps each star matching its id. The stored trip distance is the formatted `distanceInKM`. A promo code with surrounding spaces reaches the estimate model trimmed. Credit values such as 12.75 and 12.0 are stored as 12, and a whole-number credit is stored unchanged.